The main map presenter calls several library APIs through short, unclear names: the SharedPreferences helper that resets "useCarSafety", every fragment transaction that swaps the bottom and top panels, and the EventBus post after opening the short-rent payment screen. Nobody can tell what these calls do without digging into the libraries, and they probably don't line up with the libraries' public APIs. I want these calls written with the libraries' normal, documented method names, keeping exactly the same behaviour: same animations, same hide/show order, same preferences cleared, same event posted.

Today the presenter reaches library code through names I can't read at a glance. When there is neither a current order nor a short-rent order, it calls o0.i("useCarSafety").a(). In hideCurrentFragment and the two show methods it builds a transaction with getActivity().c().a(), then calls a(...) with two animation resources, c(...) on the outgoing fragment, f(...) on the incoming one in the two show methods, and b() at the end. After starting ShortOrderPayNewActivity it calls c_2.e().c(new OrderStatus(1)). It works, but every one of these lines forces a reader to guess.

The meaning can mostly be recovered from context. The "useCarSafety" call runs under the comment saying there are no orders at all, so it probably clears that preferences file. In the transactions, the pair of slide-in/slide-out resources points to setCustomAnimations, the call on the old fragment that is followed by assigning null or a new current fragment points to hide, and the one on the new fragment points to show. The EventBus line is a default-instance post. MainActivity is being moved to the same readable names, with drawer, register/unregister and add/hide/commit calls, so the two classes stay consistent.

For the preferences I'll use SPUtils.getInstance("useCarSafety").clear(), the public utilcode entry point. For transactions I'll go through getSupportFragmentManager().beginTransaction() and type the variable as androidx.fragment.app.FragmentTransaction. For the event I'll use EventBus.getDefault().post. I considered wrapping the hide/show sequence in a small helper, since three methods repeat it almost word for word. But the animations differ between the bottom and top slots, and the aim here is only readable names, so I'll leave the structure alone.

The closing call matters most. I read b() as commitAllowingStateLoss rather than commit, and that fits how the code is used. The top-fragment method guards only with isAlive(), and the bottom show path sits inside a try/catch, so the activity may already have saved its state when a transaction runs. A plain commit would throw an IllegalStateException there. commitAllowingStateLoss keeps the current tolerance, which is why I won't use commit even though it looks like the obvious default.

Some edge cases need to keep working. When currentFragment is null, hideCurrentFragment still commits a transaction with only the animation set, then nulls the field. In the top path, mvpView.checkOrderView(newFragment) still runs after the commit, and topFragment is updated afterwards. The eventbus and utilcode imports in this file need to match the new names, and the no-order branch now needs the SPUtils import. Other classes that still use the old forms probably need the same pass, and I should check for them.

A test should pin down several things. Hiding the bottom fragment hides the previous one and clears currentFragment. Showing a new bottom or top fragment hides the old one, shows the new one, and uses the matching slide animations. A state save before the commit doesn't crash. When both orders are null, the "useCarSafety" preferences end up empty. Taking the else branch of the unpaid short-rent path delivers exactly one OrderStatus(1) to subscribers.